When the like button's footer loads the current likes in the background, a tap the user makes on like or unlike while that load is in flight gets overwritten once the response arrives. The displayed like state and count should reflect the user's tap, not stale server data.

Right now the holder grabs the item's socialActivityId, launches a coroutine on the activity's lifecycleScope, fetches likes through the uploader, and then sets view.isSelected and pushes a new like CoreActionState built from the fetched list. The only guard is that the item still has the same id, which covers view recycling but not user interaction. If the user taps like during the request, the optimistic state set by the tap is replaced by the server's older answer, so the like appears to flip back.

I'll snapshot actionsBar?.coreActionStates before launching and, after the fetch, bail out if the current states differ from that snapshot, on the assumption that a change means the user acted. This relies on coreActionStates comparing by value, which the copy call suggests but still needs a look. It also treats any change as the user's, such as a share count update, which is acceptable since skipping a refresh only costs a little freshness. A test should tap like mid-load and check that the state stays liked.